The category tabs that list SMS and video rows from a feed misbehave. When a tab becomes visible before its view has been built, loading runs against a recycler view and see-more line that are not there yet, and the tab can crash or never load. While a page is being fetched in the background, rows are added to the shared list the adapter reads, so the list can change under the adapter. After a further page arrives, the "see more" line stays on screen. Tabs should load reliably on first show, fill their rows safely, and hide see-more once a page is in.

Right now setUserVisibleHint calls loadLectures as soon as the fragment is visible and _areLecturesLoaded is false. loadLectures probably relies on recyclerView and seemore, and only onCreateView assigns those. The pager can send the visible hint before the view exists. The load then runs too early, and because _areLecturesLoaded gets set to true, no later attempt happens. I'll add a recyclerView != null check so a hint that arrives early does nothing. At the end of onCreateView I'll call setUserVisibleHint(getUserVisibleHint()) so that hint is acted on once the views are there. I prefer this to moving loading into onCreateView, because it keeps the load lazy for tabs the user hasn't opened.

The second problem is that both MyimageLoader and imageNextpage call al.add(map) inside doInBackground. The adapter reads al on the main thread, so the list it counts can grow while it is reading. Each task will fill its own page list in the background and add it to al with al.addAll(page) at the start of onPostExecute, which runs on the main thread. Building maps off the main thread stays as it is. Only the point where rows join the shared list moves. I could synchronize al instead, but that wouldn't help, because the adapter's count would still change without a notify.

In imageNextpage.onPostExecute I'll also set seemore to GONE, so the line stays hidden until the next page is requested. That has to happen before the try block. The try block swallows exceptions, and progress.dismiss() could throw first. If a page fails partway, whatever rows were already parsed still end up in page and get appended, which matches what the code did before.

SMS and HINGLISH have the same structure and need the same edits, and Restricked needs the same edits to its two loaders. The other tabs probably need checking too. A test should cover three things: a fragment whose visible hint comes before onCreateView should load exactly once after the view exists; al should not change until onPostExecute; and seemore should be GONE after a next page finishes.